The market order list screen casts every row it reads from its two adapters: stalls to MarketDataInfo, and trade records to MarketListBean.OrderBean. It does this in the item-click handlers and the delete handlers. The adapters already hand back typed rows, so the casts are noise. They also hide mistakes, because if an adapter's element type ever changed, the code would still compile and fail only at runtime. Remove these redundant casts. The behaviour must stay exactly the same: opening details and deleting stalls and trade records all work as before.

In the activity there are four places that pull a row out of an adapter and cast it. The stall item-click reads mAdapter.getItem(position) as MarketDataInfo to get its int id and calls MarketDetailActivity.Companion.jumpTo. The stall delete reads mAdapter.getData().get(position) and takes getId() for marketDel. The trade-record delete and the trade-record click both read mOrderAdapter.getData().get(position) as MarketListBean.OrderBean and take getOrderId(). The delete then calls marketOrderDel, and the click puts the id on an Intent for MarketOrderDetailsActivity.

The casts are redundant only if the adapters are declared with a concrete element type, so that getItem and getData() already return MarketDataInfo and OrderBean. I still need to check the adapter class declarations and the field types of mAdapter and mOrderAdapter. If either one is a raw type, dropping the casts will not compile. My plan is to remove only the explicit casts and keep the lambda parameters and every call exactly as they are.

I could instead use the lambda's own adapter parameter, but that one is probably typed more loosely. Reading the typed fields is the better route. Nothing else should need to change. A successful compile is the main proof, since the runtime behaviour is identical. A quick manual check is still worthwhile: tap a stall and a trade record to confirm the correct detail screen opens, then delete one of each and confirm the list refreshes from the server.